The Room DAO callables for posts are hard to read because their parameters and locals carry opaque names such as str, i, dVar, yVar. Examples are the constructor arguments and the statement and database handles. Anyone checking which value is bound to which SQL parameter, or how transactions are managed, has to trace meanings by hand. I want these names to say what they hold, with behaviour left exactly as it is.

PostStatusCallable takes a PostDao, a post id and an int kind. In call(), kind 0 selects markSubmittedStatement and any other kind selects deleteStatement. It acquires a statement and binds the id at position 1, or binds NULL when the id is null. It then runs executeUpdateDelete inside a transaction and, in finally, ends the transaction and releases the statement. The logic is fine. The problem is the naming: the constructor takes str and i, and the locals are dVar, str and yVar, so a reader keeps mapping letters back to roles.

I rename only. The constructor parameters become postId and kind to match the fields, and the locals become statement, postId and database. I keep the short name c for the acquired SupportSQLiteStatement because its scope is tiny. I keep the control flow, the bind order, the null handling and the endTransaction-then-release order exactly as they are. I don't extract a shared helper for the acquire/bind/transaction pattern, even though it repeats across callables, because that would mix a behavioural refactor into a readability pass. The same renaming goes into the sibling callables (PostUpdateCallable, KeyActionCallable, PostWriteCallable) so the naming is consistent. No new test is needed beyond the existing DAO tests still passing: status kind 0 versus delete, and a null id changing no rows.